Tests have no way to check that the image font's line wrapping keeps each line within a given pixel width. It is wanted so that wrapped text, such as the about screen's text, can be shown to fit its frame. That needs a width measured from what the font actually draws, not from a separate calculation.

The test helpers in Games only launch the activity, get the manager and the view, and drive frames and taps. Nothing measures text. Measuring a line with ImageFont's own width logic would just repeat whatever wrap already assumes. So I'll pass write a Canvas subclass that overrides drawBitmap and keeps the largest dst.right over every glyph cell. I call write at x 0 with the single line, so that right edge is the drawn width. The manager's font probably draws a 1 px outline round each cell, so I subtract 1. I still need to check that against the font's real cell layout. An empty line gives -1, which callers won't hit in practice.

A new ImageFontTest will wrap a long sentence at 150. It should check that there are more than two lines, that joining them with spaces gives back the text, and that each line measures 150 or less. It should also check that adding the next line's first word to a line would go past 150. MenuTest's about-text test can probably use the same helper.